The constructor that wires up this ad component's providers is hard to read. Several locals are used once and only rename a field, like the context, ad, s8, request and settings providers. Many arguments also carry raw `(aw1)` casts on `va1.a` and `ta1.a`. The casts switch off generic type checking at exactly the points where providers are passed into factories. I want the wiring cleaned up so each provider is passed directly with its real type, and unused imports go away. The dependency graph and the scoping of every field must stay exactly as they are. The sibling component has the same casts and should match.

Right now the `bu` constructor builds its providers in a long sequence. Some arguments go through throwaway locals: `contextProvider` and `adProvider` for `u10`, `s8Provider` for `lw`, and `requestSource` and `settingsSource` for `kw`. Then `settings`, `responses` and `shared` (the parent's `T1`) feed `hw.a`. Each local is assigned from a field and read once, or twice in the case of `shared`. On top of that, every place that passes `va1.a` or `ta1.a` casts it to the raw `aw1` type. That covers `kw`, `ow`, `w00`, `x00`, `g10`, `f00`, `z00`, `jw`, `u00`, `i00`, `y00`, `h10`, `f10`, `e30` and `nw`.

The raw casts are the real problem. Casting to the raw type turns the call into an unchecked conversion, so the compiler no longer checks that the provider's element type matches what the factory expects. A mismatch would surface only at runtime, inside some later `get()`. The single-use locals are mostly noise. They make the constructor longer, and they suggest the values are computed or captured specially when they are not.

I am inlining the locals rather than keeping typed versions of them. The typed generics on them (`aw1<Context>`, `aw1<ad>`, `aw1<s8>`) did serve as light documentation. But every other argument in this constructor is passed as a bare field reference, and consistency wins here. For the casts, I am dropping them outright instead of replacing them with a typed cast. If `va1.a` and `ta1.a` are declared with a type the constructors accept, no cast is needed at all. I still need to check their declarations: if either is declared raw or with an incompatible parameter, removing the cast will surface as a compile error or a new warning, and that is worth knowing.

On edge cases, inlining does not change evaluation. The locals read `this.t0.P`, `this.t0.T1.U`, `this.t0.T1.V`, `this.k`, `this.i` and `this.l` immediately before the call that used them, and nothing assigns those fields in between. So reading them at the call site yields the same objects. `shared.d` and `shared.h` become `this.t0.T1.d` and `this.t0.T1.h`, which read the same `T1` twice within one argument list. The `rv1.a` wrapping stays on exactly the same fields. So `g`, `h`, `i`, `m`, `n`, `o`, `B`, `G`, `c0`, `h0`, `j0` and `l0` are still one shared instance per component, and `r`, `s` and `u` still create a new object on each `get()`.

With the locals gone, the `android.content.Context` and `app.ads.safebrowsing.di.vt` imports become unused and should be removed. `vw` is probably still referenced further down and stays. The sibling component `fu` carries the same `(aw1)` casts around `kw`, `ow`, `w00`, `x00`, `g10`, `f00`, `z00`, `jw`, `u00`, `i00` and `h10`, so I am cleaning those up the same way to keep the two in line. Other components may use the same pattern and deserve a search.

For verification, the main check is that the module compiles with no new unchecked warnings and no type errors at these call sites. Beyond that, a test should build the component and confirm that the `rv1.a`-wrapped providers, such as `n` and `m`, return the same instance on repeated `get()`. It should also confirm that `u`, `x` and the other plain-constructed factories still produce their values. That pins down that the scoping and wiring did not shift.